The canvas field that holds the player's persistent stats, items and level is named `hud`, even though it is a `PlayerData` and has nothing to do with drawing a heads-up display. The name misleads anyone reading battle or scene code. It should be renamed to match what it holds, and every use should follow.

Today `Scene` reads the player's level through `GameCanvas.getInstance().hud` in `showLevel` and in the win handling. The win handling also keeps a local `PlayerData hud`. It captures the level before `player.applyRewards(0)` and shows "lvup" when the level has changed. The field's type is `PlayerData` and it carries HP, items, skills and experience, so `hud` is simply a wrong name. I'm renaming the field to `playerData` and not adding an accessor or an alias. The field is read directly everywhere, so a plain rename keeps the code uniform and avoids leaving two names for one thing.

This touches every reader. In this file that means the level digits, the local variable and the level-up comparison. Their behavior must not change: the level is still read before and after the rewards. Elsewhere, `BattleScene` copies stats in and writes them back, `SceneActor` spends items, and the comments that say "hud" need updating. The tests also need to follow: `MenuTest`, `BattleTest`, `ProgressTest` and `PlayerDataTest`. They should keep asserting the same facts. That includes the field being null after returning to level selection, a fresh level-1 `playerData` holding item 14, and HP set to 1 after a loss.